Several Robolectric tests each carry their own copy of the "tap a row by its text" helper. Each copy climbs from the text view up to the nearest parent with a click listener and clicks it. Each test also turns on touch mode in setUp, and some fetch popup windows through Shadows. The copies differ slightly, for example in whether they settle afterwards. The test driver should offer text-based tapping, including inside a popup, once, so tests stay short and behave the same.

In BankHotlinesTest, a private tap(String) finds the view through app.view(text) and walks getParent() until hasOnClickListeners() is true, then calls performClick(). setUp also sets touch mode through InstrumentationRegistry. The same pattern recurs with variations in the other tests. WeChatArticlesTest's tapRow settles after clicking, BankHotlinesTest's does not, and BankServiceHallTest inlines the loop. AroundBanksTest and CreditSaleOffersTest add their own recursive TextView search and read the latest PopupWindow through Shadows. This drift is the real problem, because a fix made in one copy never reaches the others.

So I want AppDriver to own this behaviour. It should provide tap(text), tapIn(root, text) and popup(), plus a static find(root, text, …) for tests that only need lookup. Touch mode is probably best set once when AppDriver is built, rather than in every setUp; I still need to check that this holds. After this, BankHotlinesTest just calls app.tap and drops its View and InstrumentationRegistry imports. The driver's tap should settle after clicking, like the more careful copies. It should also fail clearly if no clickable ancestor exists, instead of hitting a ClassCastException at the root. The existing assertions on the ACTION_DIAL and ACTION_SENDTO intents already check that the tap reaches the right row.